In ad mode, the icon-disguise flow doesn't reliably show its ads. When a user opens the icon hub, goes to the set-icon screen, comes back and goes in again, one of the two screens can end up without its feed ad. The success dialog's footer ad may also not appear. The existing test misses all of this because it jumps straight to the set-icon screen. I want every screen in this flow, and the success dialog, to show its own ad. The success dialog should also be gone before the interstitial appears.

The current ad-mode test in IconDisguiseTest navigates straight to "set_icon" and taps "设为桌面图标". It waits for "替换成功！", taps "好的", settles, and then checks only that the latest dialog holds the full-screen video placeholder. It never looks at feed ads. It never visits the "icon" hub. It never checks that the success dialog actually closed, so the interstitial could in principle open while that dialog is still up. The likely cause of the missing ads is that AdFeedPage passes no slot key, so two pages of one flow share one ad view. I'm giving each page its own remembered key, released on dispose. I'm also giving the dialog footer's AdFeedView an explicit height so the feed view has a box to fill.

The test has to walk the real flow. It starts at "icon" and waits for "去设置" and a feed ad, then moves to the set-icon screen and waits for its ad. On the first pass it goes back and repeats, because re-entering is exactly where a shared slot would lose its view. I'm adding a small waitForFeedAd helper that counts feed-ad placeholders in the activity's decor view and waits for exactly one. Exactly one catches both a missing ad and a stale one left behind.

For the dialog, I read the decor view through ShadowDialog.getLatestDialog() and wait for a footer feed ad there. After "好的", I assert no node still shows "替换成功！" before checking for the interstitial. That pins the ordering. The password flow should get a similar hub-and-back test.